The custom page activity behaves correctly but reads badly. Parameter names in the web client callbacks are misleading (a WebView called "url", a URL called "favicon"), locals have meaningless names like url2, urlStr2 and pgm, the Back key is compared against a bare 4, and fully qualified class names and redundant casts clutter the code. Anyone maintaining it has to decode what each value means before changing anything. I want the activity cleaned up so the names and constants say what they are, with no change at all in runtime behaviour.

This activity wires up a WebView with a chrome client, a web client and some menu and back-key handling. The logic is fine, but several names actively mislead. In onExceededDatabaseQuota the first two parameters are called key and lowerCase even though the callback delivers a URL and a database identifier. In onLoadResource the WebView parameter is named url and the URL string is named favicon. Neither body reads the mislabelled parameters; the quota handler only calls quotaUpdater.updateQuota(currentQuota * 2) and onLoadResource is empty. So renaming them to url/databaseIdentifier and view/url only fixes what a reader sees. The stray "// android.webkit.WebChromeClient" marker after @Override adds nothing, and I'll drop it.

In the external-handler path of the URL-override method, url2 and urlStr2 hold the result of UriIntentFactory.toExternalUri(url) and its string form. I'll rename them externalUrl and externalUrlStr. The catch block tests whether the converted Uri is non-null to decide whether conversion succeeded before the failure, and its comment names the variable, so the comment has to follow the rename. Otherwise it points at nothing. The null-initialisation has to stay, because the catch relies on it. The rule that lastUrl records the converted string even when no app was found also stays as it is.

In onCreate, pgm holds the NAVIGATION_PAGE intent extra, and navigationPage says that directly. The temporary urlStr used only to build the asset URL can be folded into the loadUrl call. The string concatenation itself stays exactly the same, and so does the null-or-empty check that chooses between restoring state and loading the page. isParentReachable gets the same treatment: it returns the theme check directly instead of going through a one-use boolean.

onKeyDown compares keyCode with 4 and needs a comment to explain that 4 means Back. KeyEvent.KEYCODE_BACK has the same value and explains itself, so I'll use it and shorten the comment. The condition shape stays as it is. Anything other than Back, or Back with no history, goes to super.onKeyDown, and otherwise the WebView goes back.

There is also noise from qualified names and casts. MenuItemCompat is written fully qualified in two places, so I'll import android.support.v4.view.MenuItemCompat. Build and WebSettings are already used unqualified elsewhere in the file, so the android.os.Build and android.webkit.WebSettings prefixes in the API-level checks can go. The (WebView) and (LinearLayout) casts on findViewById are redundant only if the support library in use has the generic findViewById. That is the case from API 26 / support 26 onward, and I still need to confirm it against the project's compileSdk before relying on it. If it doesn't hold, those lines won't compile and the casts must stay. I'm keeping the other version checks, "SDK_INT >= 21" and "SDK_INT > 7", exactly as they are. Rewriting them as constants could shift their meaning, and they are out of scope here.

No new behaviour means no new test, but existing coverage should still hold, so the points to exercise are the ones a rename or a folded expression could break. The Back key should still walk the WebView history before finishing the activity. A NAVIGATION_PAGE extra should still load the matching asset URL, and a missing or empty extra should still restore saved state. An external URL should still be converted, opened, and recorded in lastUrl, including when no app is found. Refresh should still expand and collapse the action view. A build check should confirm the @Override annotations still bind to the real WebChromeClient and WebViewClient signatures.